The Bluetooth printer screen code is hard to read because local variables have vague names such as localIterator, localDeviceInfo, localMessage, localBluetoothDevice and str. This code covers device discovery, paired-device listing, item clicks and the scan timeout. Rename these locals to names that say what they hold, so a maintainer can follow the pairing and connection flow quickly. Nothing about how devices are found, sorted into paired or new, or connected should change.

In the device-found listener, a discovered printer is checked against activity.bondedDevices by address, using an iterator called localIterator. A DeviceInfo, always called localDeviceInfo, is then added to either pairedDevices or newDevices. After that, a Message called localMessage with what = 6 is sent to the activity's handler. The logic is fine. The names are just noise: the "local" prefix says nothing, and two branches each declare their own localDeviceInfo. I'm renaming these to iterator, deviceInfo and message. Each branch keeps its own block-scoped deviceInfo, which compiles the same way it does now.

The same naming pattern appears in the sibling classes, so I'm doing them together to keep things consistent. In BTPrintActivity, localBluetoothDevice becomes device and str becomes printerName. In both click listeners, str becomes address, and the comments that mention a(str) have to become a(address) or they will be stale. ScanTimeoutTask's localMessage becomes message. I'm deliberately not touching the unclear printer methods (c, d, g, h, i, a) or the interface g. Renaming those would reach into other code and needs a separate look.

No behaviour should change: the same message codes (4, 5, 6), the same list assignments, the same log strings. A quick check is to build the project and confirm the renames are complete. A test, if one exists, should confirm that a discovered printer whose address is in bondedDevices lands in pairedDevices, that other printers land in newDevices, and that message 6 is posted after either.